Two things around the map's relic and coins are not properly covered. After the relic is discovered, the fountain should stay visible and keep animating until its water splashes on frame 2, and nothing checks that. The coin test also places a lone soldier directly on the cell. It should show that archers the player box-selects and sends there collect the coins once, paying 20 to 40, and never again.

The relic test now stops once TerritoryControl.relicDiscovered is set and the achievement has been reported. It never looks at the fountain sprite. IconSprite.reset currently rewinds to frame 0, clears isOrdered and hides the sprite. If that runs on the relic site every frame, which is probably the case, the fountain can never reach its splash. So I extend the test: it runs the game in steps of 20 for at most 100 steps and asserts that at some point relic.bD == 2 while bE is false, meaning the sprite is on the splash frame and shown. Polling with a bound is sturdier than betting on one exact frame count.

The coin test uses soldierAt to drop a unit straight onto the cell. That skips selection, pathing and the case where several units arrive together. I rename it and drive it through real input. I drag a box over the first row of archers below the castle, move the camera to x 2400 with GameScene.window.a, and tap the unit on tile 3 + 1*7, offset by 32. Then I run in one-second steps, for at most 40 seconds, until cell.coinsTaken is set. The gain must be between 20 and 40. One more second must leave the budget unchanged, so coins are not paid twice when several archers reach the cell. Because units no longer build their own health and selection icons, the test also shows that box-selected spawned soldiers still behave correctly.